The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. That makes every call site harder to read. Callers across the app should read the current user through a clearly named accessor, with no change in behaviour.

In SaveRecord, the body parameters nickName and sendId come from MyApplication.myApplication.getUser_2(). The same call shows up in many screens: feedback, the mine fragment, order search, the index fragment, the plan screen, finance detail and the city change. Each of them reads the logged-in user's id, nickname, identity or order flag. The name getUser_2 hides that. The suffix is unclear, and it suggests a second, different user exists. I am renaming it to getCurrentUser on MyApplication and updating every caller in the same pass.

I am not adding an alias and keeping the old name, because leaving both invites mixed use. A plain rename keeps the same object and the same side effects, including the setIsOrder writes in the mine fragment. Nothing in the request parameters changes, only how the user is fetched. I still need to check that no other file, log string or reflective use still refers to getUser_2. The build failing on any leftover caller is the main check. A quick check that the record upload still sends the same userId, nickName and sendId is enough.